When I rename a group and the server refuses the rename, for example because my session has ended, the rename screen closes anyway. The group detail shows the new name as if it had been saved. The screen should stay open, the old name should stay everywhere, and the server's message should be shown. Saving again after the problem is fixed should then go through normally.

Right now UpdateGroupNameActivity sets groupEntity.groupName to the new name before it calls GroupModel.updateGroupName. The callback then ignores its result code. It always posts the "update_group_info" event and finishes. So a refused request still moves the new name into the shared entity, sends it to listeners like the group detail screen, and closes the editor. Flipping the callback alone is not enough, because the entity has already been changed by then. I move the assignment into the callback and guard it with i == HttpResponseCode.success. Only then do I post the event and finish. Otherwise I call showToast(s) and leave the screen as it is, so the typed text survives and the user can try again.

The test builds the rename screen from the detail screen and types a name. It then drops my token from the fake server and taps save. It checks that the rename screen is not finishing and the detail screen never shows the new name. After putting the token back, a second tap must finish the screen and store the name on the server. This confirms the detail screen did not show the new name after the failed attempt.